The `MenuHeaderData` factory methods `getForZMenuCategory` and `get` no longer line up with the expandable header's constructor. They pass count maps typed as `Map<String, Int?>` and use argument names that the expandable header does not accept. They also pass a section item count it no longer takes. The collapsible branch of both factories therefore no longer builds. The factories should produce expandable headers again, carrying the same title, id, subtitle, ad category, expanded state, counts, prefix icon, name and favourite flag as before, so that collapsible menus and categories keep rendering their headers.

Both factories branch on collapsibility. The non-collapsible path builds a plain `MenuHeaderData`, using `sectionItemCount` as its item count. The collapsible path builds the expandable header with named arguments: `isExpanded`, `categoryItemCountMap`, `prefixIcon`, `sectionItemCount`, and, in `get`, `categoryId` for `menu.adCategory`. Those names and the nullable-value count map are what no longer match the expandable header. I need to line the calls up with it. That means `expanded`, `countMap`, `titlePrefixIcon`, and `categoryAdId` for the ad category. The expandable header no longer takes a section count, so I drop that argument.

For the map, I could keep `Map<String, Int?>` at the factory boundary and strip nulls before forwarding. Instead I narrow the factory parameters to `Map<String, Int>`. Filtering would quietly drop entries and hide a contract the header now states plainly. Narrowing pushes the requirement to whoever builds the map. That means I still need to check every caller of `get` and `getForZMenuCategory` to see that they can supply non-null counts. Any that cannot need their own fix, and I should not paper over it here.

In `getForZMenuCategory` there is no ad category at all. Previously no ad-category argument was passed there. I pass `categoryAdId = null` explicitly, which is harmless whether or not the parameter has a default. Dropping `sectionItemCount` from the expandable calls loses nothing visible in either branch. `menuItemCount` still carries the menu's or category's item count, and the subtitle still comes from `BaseExpandableHeaderData.getNoOfItemsText` in `getForZMenuCategory` and from `getSubtitleTextData` in `get`. The local `sectionItemCount` is still used by the plain header, so it stays. I adjust the comment so it no longer claims the expandable header receives a section count. The trailing `.apply { isFavorite = menu.isFavorite }` in `get` and the null return for an empty menu name stay as they are.

Tests should cover both factories. For a collapsible `ZMenu`, the header carries its id, `adCategory` as the ad id, the expanded flag, the supplied count map, `titlePrefixIcon`, `itemCount` as `menuItemCount`, and the favourite flag. For a collapsible `ZMenuCategory`, the header has a null ad id and its prefix icon passed through. An empty menu name should still yield null, and a non-collapsible input should still give a plain `MenuHeaderData`.